The stream socket error callback is named onError2. The name says nothing about what it reports and sits oddly beside onClosed on the stream listener. It should be renamed to say that it carries the socket's exception, so that implementers and readers understand it without tracing the runnable that calls it.

StreamListener declares onError2(Exception). OnErrorRunnable calls it on the main thread and hands over the socket's exception unchanged. StreamPlayerActivity implements it by printing the stack trace, clearing socketSubscribed and passing the error to mediaControls.onError. Nothing about onError2 tells a reader which error it is. That matters because the activity also deals with player errors, and its own class comment ties socketSubscribed to this callback. I want a name that says socket: onSocketError. Adding a second method and deprecating the old one would leave two entry points and confuse the flag's lifecycle, so I'll rename it outright.

Every implementer and caller has to move together: the interface, StreamListenerAdapter, OnErrorRunnable with its doc comment, and the activity's override along with the class comment that names the method. Any other implementers of StreamListener still need a look, because a leftover onError2 with @Override would stop compiling. The behaviour stays the same. A test should check that a forwarded socket exception reaches onSocketError and clears socketSubscribed.